The home tab's index fragment handles only its five title images through the bound click listener. The my-room, my-collect, rank and search images in the fragment_new_index layout are not reachable from the binding and do nothing when tapped. Users expect to open their room (or the create-room flow when they have none), their collection, the ranking and search directly from the home tab. These four entries should respond to taps like the titles do, so that these features can be reached from home.

Right now FragmentNewIndexBinding exposes ten id views as final fields. Six are ImageViews: ivRankAvatar and the five title images. The others are the ConstraintLayout vgNormal, the View viewTop, the ViewPager2 vpContent and the teenager ViewStubProxy. The protected constructor takes exactly these views in that order and assigns them. Only the titles get the click listener in the generated Impl's executeBindings. The layout's my-collect, my-room, rank background and search images either have no ids or are not carried through the binding, so the click handler never sees them.

I'll give these four images ids in the layout and add ivMyCollect, ivMyRoom, ivRankBg and ivSearch as fields. The binding then exposes fourteen views, ten of them ImageViews. Constructor parameters stay in alphabetical order by field name, matching the existing convention. So ivMyCollect and ivMyRoom come before ivRankAvatar, and ivRankBg and ivSearch sit between it and ivTitle1. The Impl must follow. mapBindings grows from 11 to 15 slots, the new views take slots 11 to 14 and are passed in that order, their tags are cleared, and executeBindings sets the click listener on all four. I'm putting the listener on ivRankBg rather than ivRankAvatar, because the background is probably the larger hit area. The avatar stays unclickable, as it is today.

The fragment's click handler needs cases for the new ids. The my-room case should start MyRoomActivity. The MyRoomJobsTest should then reach MyRoomActivity through the real path. It launches MainActivity, idles, finds NewIndexFragment by its TAG, and clicks R.id.iv_my_room. It then builds MyRoomActivity from MainActivity's next started activity, and checks that for a user without a room its button reads "创建房间".